On Android 7.0 and later, the app downloads the update APK but the install screen never opens. Starting the installer from the download service seems to fail because the intent is not fit to launch from a non-activity context. After the download finishes, users should be offered the package to install.

In the HANDLER_SUCCESS branch of DownAPKService, the N-and-above path calls setFlags with only FLAG_GRANT_READ_URI_PERMISSION. It then builds the FileProvider content URI and adds the same grant flag again. So the flags end up being the read grant alone. Because this runs in a Service and not an Activity, starting an activity without FLAG_ACTIVITY_NEW_TASK is probably what makes the launch fail. I will make setFlags set FLAG_ACTIVITY_NEW_TASK. The addFlags call that follows still supplies the URI read grant, so both flags are kept. The lines here don't show what the pre-N branch sets, so I still need to look at whether it already carries the new-task flag.

A test should drive the full update flow. The splash screen offers the newer server version, and tapping "更新" starts DownAPKService. Running that service should start an ACTION_VIEW activity with type "application/vnd.android.package-archive". Its data should be the provider URI for caches/dragonb.apk, and the bytes written to external storage should match what the server served.